In the group chat list screen, a room with no name shows a blank entry: when the room name is empty, its remark is never used as a fallback. The screen also still calls the old names on the side-bar index widget, on the activity tracker and on the receiver constructor. Those names have been renamed across the project, so this file no longer compiles. Empty-named rooms should show their remark, and the screen should build against the current APIs.

Right now the display name for each room is picked in MyMucListActivity by checking TextUtils.isEmpty(curItem.getName()). Both branches then assign curItem.getName(), so the fallback does nothing: a room without a name keeps an empty nickName. The intent was clearly to use curItem.getRemark() in the empty branch, and that is the whole behavioural fix. The other branch stays as it is. If the remark is empty too, the entry is still blank. That is probably fine for now, but the sort key and the side-bar letter derived from nickName should be checked for an empty string.

The rest is keeping up with renames that are happening project-wide. Other screens are already moving ActivityTracker from register/unregister to addActivity/removeActivity. SideBarView now takes setHintView and setOnSectionSelectedListener, as SelectContactActivity is doing too. I'll follow those names rather than add shims. MyMucListReceiver's constructor now takes a second byte argument, so I'll pass (byte) 0 and check that the receiver class matches. A test should check that a room with an empty name and a non-empty remark is listed under the remark, and that a named room keeps its name.